In MyMedicineData, the method that returns medicine regime structure ids keeps them in a list named deletedItems. That list actually holds the ids whose latest row has a RowState above zero, so the name contradicts the method's own comments and what the method returns. Readers may assume it returns deleted entries. The local should be named for what it holds. Behaviour must not change.

The method walks the cursor and records each id in checkedItems the first time it appears. That first row is the one that decides the outcome. If cursor.getInt(0) is greater than zero, the id goes into deletedItems, and that list is returned. The comments already say that only ids whose latest row has a RowState above zero are returned, or an empty list if there are none. The variable name is therefore the only thing that suggests "deleted", and it points a reader the wrong way. I am renaming it registeredItems so it matches the returned meaning. This is part of a wider pass over misleading local names in other classes.

The rename is purely local: the declaration, the add in the loop and the return. The method signature, the SQL, the ordering logic and the empty-list case stay as they are. No callers need to change. An existing test, if there is one, should still pass. Such a test would check that an id whose newest row has RowState 0 is left out even when an older row has 1.